The invoice account approval screen does not work as it should. Its event subscription, the embedded approval web page and the cleanup on close rely on unclear calls. The screen should receive events while open, show the approval page in its container, list the added fields and files, and stop receiving events once it is destroyed.

In initView the activity subscribes itself through EventBus.getDefault().a(this) and unsubscribes in onDestroy through c(this). It attaches the CapitalWebFragment with beginTransaction().a(R.id.fl_approval, …).d(). I can't tell what these single-letter methods are. They aren't the documented EventBus and FragmentTransaction calls, so they probably don't resolve or don't do what the code intends. I'll switch to register/unregister and add/commit. I'll keep unregister before super.onDestroy. A plain commit is fine because initView runs while the activity is being created, before any state is saved, so I don't need commitAllowingStateLoss or commitNow.

The binding for this layout also needs work. It has to expose the views the activity uses, such as fl_approval, rv_field and rv_file. Its setVariable should take the viewModel variable and give both lists a layout manager and the model's field and file adapters. A test should launch the activity and check three things: the web fragment sits in fl_approval, EventBus reports the activity as registered, and it is no longer registered after destroy.